The credit-confirmation dialog on the sales credit customer detail screen still uses the old DialogUtils.DialogParams field and callback names. Now that the dialog API has been renamed, this screen no longer lines up with it. It should compile again and keep the same confirm/revoke prompt and behavior.

Right now, before confirming a grant or revoke, this view model fills in a DialogUtils.DialogParams using type, content and listener. It also overrides onConfirm on a SimpleDialogClickListener. The dialog API has moved to inputType, subtitle, clickListener and onPositiveClick. Sibling view models such as SalesCreditDetailViewModel, SalesCreditSearchCustomerViewModel and the out-of-store screens are moving to those same names. If I leave this file alone, the override no longer matches the listener's callback. The confirm action would then never run, or the file would fail to compile.

I am only renaming here, and the values stay as they are. inputType stays 0x01, and the subtitle still depends on creditFlag == 0 to choose between the revoke and grant prompt. The confirm body still calls cancelSaveRequest first, so only the latest save flips the flag. title, cancelText and confirmText keep their names.

The other call sites should get the same treatment. Probably any remaining users of message or onConfirmClick need a look too.

A test should check that confirming triggers the save path, and that the prompt text follows creditFlag.